When a vehicle is added successfully but the created vehicle cannot be found in the refreshed vehicle list, the add-vehicle screen stays stuck in its submitting state with no feedback. The user should see the generic error message instead, and the form should become usable again.

In AddVehicleViewModel, a successful submit removes the source from submitResult, takes the new id from status.data, and launches a coroutine. The coroutine calls vehiclesUseCase.getVehicles(vehicleId) and searches the returned data for a vehicle with that id. If it finds one, it posts Event(vehicle) to submitResult, sets submitting to false and sets loading to true. If the lookup comes back empty, or the data is null, nothing happens at all. submitting stays true and the screen hangs, which the existing comment even states outright.

I'll add an else branch that posts Event(context.getString(R.string.error_generic)) to errorMessage. It will also clear submitting and set loading the same way the success branch does, and I'll rewrite the comment to match. This reuses the error channel and string the view model probably already uses for failed submits, so I don't need a new state. A test should mock getVehicles to return a list without the new id, and also null data. It should then check that errorMessage emits the generic string, that submitting becomes false, and that submitResult never emits.